The renderer decides what to draw by comparing against bare numbers: weapon class 3, vehicle kinds 1 and 2, drop phases 0 and 1, and building kinds 1 to 4. A reader has to know from elsewhere that 3 means sniper, 2 means jet, and so on. If the engine ever renumbers these, the drawing code silently goes wrong. The comparisons should read by meaning and stay in step with the game logic, which is getting the same cleanup. On-screen output must not change at all: same colours, same messages, same early return during the drop.

Right now the renderer branches on raw integers in several places. The weapon view adds a dark scope line when `wp.cls == 3`. The vehicle view sets `air` from `en.vehicle.kind == 2` and treats kind 1 as the bike. The minimap shows the plane and jump bands while `en.phase` is 0 or 1, draws the parachutist only in phase 1, and chooses the hint text by phase 0. It also colours buildings by `b.kind` 1 to 4, greys them once looted, and gives everything else brown. None of these numbers explain themselves. The only clues are comments such as "// bike" and one that says "Kinds other than 1–4 get the default brown".

The underlying problem is duplicated knowledge. The engine classes define what these codes mean, and the renderer restates the values by hand. DropEngine already compares phases with names like `PH_PLANE` and `PH_GROUND`. Its fire-rate switch and the vehicle and strike code in the other classes are being moved to names as part of the same effort. So the renderer should use the same names: `Model.CLS_SNIPER`, `Model.VEH_JET`, `Model.VEH_MOTO`, `DropEngine.PH_PLANE`, `DropEngine.PH_DESCENT`, and `DropEngine.BL_DEPOT`, `BL_PHARM`, `BL_GARAGE`, `BL_SHOP`. Any of these that do not exist yet need to be declared in Model or DropEngine, with exactly the values the literals carry now.

I considered two other ways of tidying this. One is to move the colour choice and the air check into methods on the data classes. The other is to use enums. Both would change the types that the engine and the save data depend on, which is far more churn than the goal needs. Plain int constants keep every field type and stored value as it is. The change is then a rename that cannot alter behaviour, provided each constant equals the literal it replaces.

The mapping has to be exact. The fire-rate switch treats class 3 as sniper, so `CLS_SNIPER` must be 3. The jet is kind 2 everywhere: the renderer's `air` flag and the altitude and bombing guards in VehicleEngine all use it. The bike is kind 1. `PH_PLANE` must be 0 and `PH_DESCENT` must be 1, and both must sort below `PH_GROUND`, because the medkit guard relies on `phase < PH_GROUND`. The building colours map kind 1 to depot, 2 to pharmacy, 3 to garage and 4 to shop. A looted building still goes grey before any kind is tested.

The old comment about "kinds other than 1–4" would be misleading once the numbers are gone. I'll reword it to say that houses and any other kinds fall through to the default brown. Houses are probably the remaining kind, but it is worth checking the building kinds in DropEngine to confirm that. The Arabic hint strings and the early return after the drop-phase minimap stay as they are.

For testing, the key point is that nothing visible moves. A small check that the constants equal 3, 2, 1, 0, 1 and 1 to 4 would catch any accidental renumbering. Beyond that, I would render one frame in each drop phase, once on a jet and once on a bike, plus a sniper weapon view and a minimap with every building kind, looted and not. Each frame should match the current output pixel for pixel, including which minimap hint is shown in each phase.